On the people tab, the talk history list misbehaves during pull-to-refresh and paging. When a later page comes back empty, the whole list disappears even though earlier pages loaded. After a refresh or a parse error, the list can show stale rows. It should stay visible and accurate.

Right now, when the async load finishes with a null result, talkHistoryListView is hidden unconditionally. That makes sense only on the first load. When a later page returns nothing, rows from earlier pages are already in talkList, and hiding the view throws them away from the user. I plan to hide the list only when talkList is empty. In onRefresh, talkList is cleared but the adapter isn't told. Until InitData returns, the adapter is backed by an emptied list it doesn't know about, and that probably risks stale rows or an inconsistency complaint. So I'll call adapter.notifyDataSetChanged right after the clear.

The catch block in ChangeDateToShow only prints the stack trace. resultStrTemp keeps whatever partial value it had, and the adapter isn't refreshed. I'll reset resultStrTemp and notify the adapter there too, so a bad response doesn't leave the list out of sync. Tests should check three things. A null result on page two keeps the list visible. A null result with nothing loaded hides it. A refresh empties the displayed rows immediately.